The restart lambdas for composables compute their changed flags through a local `ComposerUtils` helper. Across files it goes by several names: `updateChangedFlags`, `changedFlags`, `updateFlags`. These lambdas should use the Compose runtime's own flag-update function, so that restarted calls get consistent flags and the local helper stops being a dependency.

In `LayoutInvoker.invoke`, the lambda casts the composer, ignores the incoming int, and computes `$dirty` with `ComposerUtils.updateChangedFlags(1)`. It then passes that value to `ErrorDialog.draw` along with the captured fields. Some of the neighbouring lambdas do the same thing but call `ComposerUtils.changedFlags` or `ComposerUtils.updateFlags`. Those helpers probably just wrap the runtime's function, and the name drift makes it unclear whether they behave the same. I'm switching every call site to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` rather than renaming the local helpers to match each other. That puts the flag semantics in one place, the runtime.

Here the argument stays the literal 1. Elsewhere the `| 1` forcing and fixed values such as 3073 are kept as they are. Each file needs the `RecomposeScopeImplKt` import. After that, I still need to check whether anything else references `ComposerUtils` before retiring it. A test should pin down that a restarted `ErrorDialog.draw` gets the runtime-updated flags for 1, so the restarted call runs its body instead of skipping.